The private page of the hide launcher lists the hidden apps, but it gives no way to reach the app's settings. Users who unlock the private page cannot change anything from there, so the settings screen is hard to find. The page should have a settings entry that opens the settings screen. The entry should show a "new" mark until the user opens it for the first time, so people notice it. After the first tap the mark should go away and stay gone. Tapping a hidden app should still launch it as before.

Right now HiddingFragment inflates launcher_hide_fragment, finds the SappCellLayout grid and the empty-state text, and builds the HiddenAppsAdapter. The fragment itself is the click listener. onClick reads a ResolvedApp from the view's tag, returns when that is null or there is no activity, and otherwise launches the app kept out of recents. Nothing on this page leads to SettingsActivity.

I plan to take a TextView with id settings_button from the same layout, keep it in a field, and set its top compound drawable when the view is created. That drawable is ic_launcher_setting_corner while AppSettings.isSettingMarkEnabled() is true, and the plain ic_launcher_setting otherwise. I'll reuse the fragment as its click listener and not add a separate listener. So onClick has to check for view == settingsButton first and return early. If it didn't, the settings tap would fall into the app path, where getTag() gives null, and nothing would open. On that tap I call AppSettings.clearSettingMark(), change the drawable to the plain icon right away so the mark goes without a refresh, and start SettingsActivity with getActivity() as the context. onDestroyView should also set settingsButton to null, as it does for grid and emptyView, so the fragment doesn't hold on to a dead view.

Other parts still need work or a look. The layout needs the settings_button view and both drawables, and AppSettings needs the mark getter and the clear method, probably stored in the preferences. Because the drawable is chosen only when the view is created, a mark cleared somewhere else shows up only after the view is rebuilt. That seems acceptable, since the mark is cleared only from this button.

In the private-page test, once unlocked, the settings button's top drawable should be created from ic_launcher_setting_corner. performClick should start SettingsActivity, turn isSettingMarkEnabled() false, and switch the drawable to ic_launcher_setting. The existing checks on launching a hidden app should still pass unchanged.